Several job tests each carry their own copies of small helpers, such as reading a view's text, counting list rows or dragging a view. The copies drift and clutter the tests. The password test should use the shared test runner's helper for reading text instead of its own copy, and it should stay focused on the main flow of changing the password.

PasswordJobTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsJobTest has the same helper, and the fees and orders tests inline the same cast. I'm moving these helpers into AppRun, alongside count and drag, so every test reads views the same way. Here that means deleting the private text, statically importing AppRun.text, and dropping the TextView import, which is no longer used. Call sites keep the same signature, so their arguments stay unchanged. Any other file that uses text also has to switch over or keep compiling.

In the login-to-alter test, the step that types "123456" and expects the toast "验证码错误,请重新获取！" comes before any code has been requested. It mixes a second error path into a test whose point is the empty-code toast, followed by requesting a code and using the one the server sent for 13800138002. I'm dropping that step so the test stays focused. Whether another test still pins the wrong-code message needs a look, so that coverage isn't silently lost. The empty-code assertion and the request-and-use-code flow must still pass unchanged.